In the plan list, a plan with no university enrollment counts gets a row that ignores taps, and reaching it at the end of the list does not fire the last-item callback. These rows need to respond to clicks and trigger that callback like every other row.

In PlanAdapter, the binding code gets the plan's counts with getUniversityEnrollCount() and returns at once when they are null. The existing comment says the click listener and the last-item callback are set further down, after the loop that builds a TextView for each count. So an early return leaves that row with no listener. Because RecyclerView recycles views, it may also keep a listener left over from an earlier binding, which could point at the wrong plan. I don't want to move the listener and callback setup above the check, because that reorders the method and makes the change bigger.

Using an empty ArrayList when counts is null lets the loop do nothing while the rest of the binding still runs. It also keeps the code path the same for null and empty lists. I still need to check that ArrayList is imported. A test should bind a plan whose counts are null and then assert two things: tapping the row calls the click handler, and binding it as the last item fires the callback.